When loading more storage areas fails, through a network error or an unsuccessful response, the page counter stays advanced. Later pulls then skip a page, and after a network error the refresh or load-more spinner may keep spinning. Failed loads should leave paging and the spinner in a consistent state.

Before each request the method bumps `page` when loading more and otherwise sets it to 1. In the callback, a successful response fills the list and notifies `commonAdapter`. An unsuccessful response only shows a toast via `ToastUtils.showLong`, and a thrown error is left to whatever the base observer's `onError` does. Either way the increment stays, so the next load-more asks for the page after the one that failed. From what I can see in these hunks, `onError` does not finish `refreshLayout`, which is probably why the indicator can hang.

My plan is to capture the page number in a final `requestPage` before building the request. In the failure branch and in an overridden `onError`, I decrement `page` only when `isLoadMore` is set and `page` still equals `requestPage`. That guard keeps a newer request, such as a refresh that reset `page` to 1 in between, from being undone. Simply decrementing on every failure would break in that race. In `onError` I call `super.onError(e)` first, then `finishRefresh` and `finishLoadMore`. It still needs checking whether the base observer already finishes the layout elsewhere. A test should fail a load-more and confirm that the retry asks for the same page number. It should also confirm that the spinner stops after a network error.